The settings screen fills its theme, screen-on, auto-save and Arabic/Urdu visibility spinners with bare string literals. Those exact words are also saved to preferences and compared again elsewhere: the pager and fragment check for "Dark" or "Night", and paging and the long-press menu check for "Enabled". Each of these strings is typed separately in several activities. A typo or a wording change in one place would quietly break the match and turn off dark styling, auto-save or keep-screen-on. Each of these values, and the two search-hint texts, should be defined in exactly one place.

Right now the settings activity builds its spinner lists with literal strings: eleven theme names from "Light" to "Teal", "Enabled"/"Disabled" for both the screen-on and the auto-save spinners, and "Hide"/"Show" for the Arabic and Urdu text spinners. Comments in the code say the chosen name is stored as is and matched back later with indexOf. That makes these display strings work as persisted keys. Other screens compare against the same keys. ViewActivity checks getAutoSave against "Enabled" in both page callbacks and in the long-press menu, and it checks getScreenOnOption against "Enabled". ViewActivity, PageFragment, MainActivity and HadithListActivity all test getTheme against "Dark" or "Night".

The trouble is duplication. The settings screen writes one copy of each literal and every reader holds its own copy. Nothing links them except that they are spelled the same. A misspelt "Nigth" in one file would compile fine, and that screen would never recognise the Night theme. I want shared constants on Util, since Util already owns getTheme, getAutoSave and getScreenOnOption. The constants are THEME_LIGHT through THEME_TEAL, SCREEN_ON_ENABLED/DISABLED, AUTO_SAVE_ENABLED/DISABLED, and HIDE/SHOW. The Urdu search hints in MainActivity and HadithListActivity are each written twice inside their own file. They move into the same place as SEARCH_CHAPTER_TEXT and SEARCH_HADITH_TEXT.

I could use an enum or int preference values, but that would change what gets stored. Existing users already have "Dark" or "Enabled" saved. Switching representation would need a migration, and the indexOf lookup for restoring the spinner would have to change too. Keeping String constants with exactly the current text leaves stored preferences valid and keeps the lookup working. I keep screen-on and auto-save as separate constants even though both read "Enabled", because they are separate settings and might diverge later. The Arabic and Urdu spinners can share HIDE/SHOW, since they mean the same thing.

The edge case is exact string equality. Each constant must match its old literal byte for byte, including capitalisation and the Urdu hint text. Otherwise saved preferences stop matching and spinners fall back to the wrong position. List order stays the same, so the displayed order does not change. Any code that still compares against a raw literal, such as Hide/Show checks when rendering text, or preference defaults inside Util, probably needs a look so it uses the constants too.

A test should show that each constant equals the old string, so stored values still resolve. It should also check that picking "Dark" or "Night" in settings still triggers dark styling in the viewer and lists. Auto-save "Enabled" should still save the last-read position when paging and drop "Mark Last Read" from the menu. Screen-on "Enabled" should still set FLAG_KEEP_SCREEN_ON. Reopening settings should restore each spinner to the saved value.